The payment confirmation screen still refers to drawable tinting helpers and the dialog layout refresh through single-letter or otherwise unclear names. These names do not line up with the public AndroidX API or with the shared dialog refresh function that other code uses. The screen should use the standard, documented names for drawable wrapping and tinting, and it should reach the dialog refresh through its stable public entry point. That makes the code readable and lets it build cleanly against the real libraries. Nothing visible should change: the price arrow should tint and the dialog should resize exactly as it does now.

Right now, when the price row refreshes, the fragment loads `ic_arrow` and wraps it with `androidx.core.graphics.drawable.a.r`. If no card billing info has been added, it sets the price text to the accent colour and tints the arrow with `a.o` and a `ColorStateList` of that colour. Otherwise it uses `defaultTextColor` and calls both `a.n` and `a.o` with it. Then it sets the arrow as the end compound drawable and enables `actionRow` only when card info is present. After the price refresh, in both view initialisers, in another refresh path, and in `onActivityResult`, it calls `DialogLayoutHelper.refreshDialogLayout(this)`.

The names `a.r`, `a.o` and `a.n` are unclear. Judging by their arguments they behave like `DrawableCompat.wrap`, `setTintList` and `setTint`, so I'll call those public methods directly. The refresh function is a top-level Kotlin function. From Java, its facade class name follows the file name unless it is pinned. I'll give that file `@file:JvmName("DialogControllerKt")` and call `DialogControllerKt.refreshDialogLayout` from all five places. Keeping a separate Java helper class that only forwards the call would just add indirection. The Glide call site in the text-view extension is being moved to its public names in the same pass.

I want behaviour to stay identical. In the else branch, the arrow gets `setTint` followed by `setTintList` with the same colour. That is redundant, but I'll keep both calls so the tint result doesn't change. The drawable returned from `wrap` has to be the one that gets tinted and set on `priceView`, and it still is. The deprecated `getResources().getDrawable` and `getColor` calls stay as they are, since changing them is out of scope. Any other callers of `DialogLayoutHelper` elsewhere in the project still need a look, so nothing keeps pointing at the old name.

A test should check three things. First, when card info is absent, the arrow's tint and the price text use the accent colour, and `actionRow` is disabled. Second, when card info is present, both use `defaultTextColor` and the row is enabled. Third, `onActivityResult` with request code 1000 and `RESULT_OK` updates `billingInfo`, refreshes the payment options and triggers the dialog layout refresh, while other codes leave things alone.